When the adaptor class loader reads a properties file, it opens a stream for every matching resource on the classpath and never closes it. File handles stay open, or jar handles on some platforms, and they pile up with repeated loads. Every stream should be closed once loading ends, including when loading fails.

In AdaptorClassLoader, the method that builds the Properties asks the class's own class loader for every resource matching the path. It walks the Enumeration and calls properties.load(u.openStream()) on each URL. Nothing keeps hold of the stream, so nothing ever closes it. Properties.load does not close what it reads, so each matching resource leaves a stream open until garbage collection finalizes it. If load throws partway through, the surrounding catch on IOException handles the error, but the stream still leaks.

I'll keep the stream in a local InputStream and close it in a finally block around the load. This closes it on success and on error. Try-with-resources would be neater, but I'm not sure what language level the project builds at, so the explicit try/finally fits any Java version. If openStream itself throws, nothing was opened, so nothing needs closing. An exception from close goes to the existing catch. A test could count closes on a stub stream, both on success and when load fails.